In the indicator drawing code, two tile-building branches each read KeyLocals.LOCAL into a local variable `keyLocal` that nothing uses. The dead reads make readers think the key local matters for the ViewContent and PreviewLayout tiles. They should go, and the tiles should behave exactly as before.

Two branches of IndicatorKt build a tile, one wrapping ViewContent and one wrapping PreviewLayout. Each first assigns KeyLocals.LOCAL to `keyLocal`. Neither then uses it: the modifier comes from j2.k_2.u(weightModifier, ...) with the content, labels, display kind and action lambdas, and the drawTile defaults masks come after that. The variable is only a static field read stored in a local, so dropping it changes nothing at runtime. The one thing to confirm is that reading KeyLocals.LOCAL has no side effect I care about. Static initialization probably happens elsewhere anyway, but it still needs a look.

I am cleaning up other files at the same time. Docs in ChartLayout, PieChart and CacheInsertAction now say that PreviewLayout reads the same locals and stores the same runnable as ViewContent. The cache function fields get clearer names. None of that touches these two branches. No new behaviour needs a test. Existing preview and tile rendering tests should pass unchanged, and the build should show no leftover references to `keyLocal` in either branch.